The AskMatch and BetComment tests each clear FastClickUtil's leftover last-tap time by reflection inside their own loggedIn helper. That copy-pasted workaround belongs in the shared test backend, so every page test starts with the double-tap guard reset, not just these two.

Today AskMatchTest's loggedIn() reaches into FastClickUtil through reflection and sets the static lastClickTime to -1,000,000 before building a TestBackend, with a comment that the guard keeps its last tap across tests. BetCommentTest carries the identical block. A static timestamp survives between tests in the same run, so a tap in one test can be swallowed as a double tap in the next. TestBackend already resets butterknife's DebouncingOnClickListener.enabled flag by reflection in a try block that ignores ReflectiveOperationException, which is the same kind of leak.

I'll move the lastClickTime reset into that TestBackend block next to the butterknife reset. Then constructing a TestBackend clears both guards, and I can delete the per-test copies here and in BetCommentTest. Other tests that build a TestBackend probably get the reset too. A test should check that the first tap on a page always goes through, whichever test ran before it.